The Compose preview functions build their sample lists by calling a_2.i0 from the nt package. That name is unclear and says nothing about what it does. The previews, including BulletsPreview with its TitleWithBullets sample and ProductDisplayTitleImagesViewPreview, should turn plain lists into ImmutableList through the standard kotlinx.collections.immutable API. The preview code should be readable and rely only on the library it already imports for ImmutableList.

BulletsPreview currently wraps a listOf of three long Korean notice strings in a_2.i0(...) and passes the result to TitleWithBullets. That parameter probably takes an ImmutableList, since the file imports kotlinx.collections.immutable.ImmutableList. The import nt.a_2 is the only reason this preview depends on anything outside that library, and the helper's name is unclear. Its role here seems to be a list-to-ImmutableList conversion, and kotlinx.collections.immutable already provides that as the toImmutableList extension. So I replace the import with kotlinx.collections.immutable.toImmutableList and call it on the list. To keep the edit small, I leave the existing parentheses around listOf in place rather than reshaping the call. I do not switch to persistentListOf, because keeping listOf leaves the sample data untouched.

The same pattern appears in ProductDisplayTitleImagesViewPreview, which becomes listOf("asdf", "qwer").toImmutableList(). Other files may still import nt.a_2, and each needs a look until no reference remains. There is no runtime logic to test. The key check is that the previews compile and render with the same items in the same order.